Fragments built on the shared binding fragment base cannot open a link themselves. Web content and cookie screens need tapped URLs to open exactly as their hosting activity opens them, so that link behaviour stays consistent between activity-hosted and fragment-hosted pages.

Right now `BaseAbsBindingFragment` only creates the view binding and returns its root. It has no way to open a URL. The link handling in `CookiesBaseFragment` and `WebContentFragment` calls `openUrl` on the fragment with the decoded URL, so the base class needs that entry point. `AbsActivity` already has an `openUrl`, and that is probably where the real routing lives: a sheet, the browser after confirmation, or a deep link. I want one small forwarding method on the base fragment rather than a copy of that routing in each fragment, or an activity cast repeated in every caller. I'm making it final so subclasses can't drift from the host's behaviour.

`getActivity()` can be null when the fragment is detached, and the host might not be an `AbsActivity`. The `instanceof` check covers both, and in either case the call does nothing instead of crashing. A test should confirm that a fragment hosted by an `AbsActivity` passes the exact string through. It should also confirm that a detached fragment, or one with a different host, quietly does nothing.